Several Kotlin files in the app's UI layer, among them the coach message adapter, the conversation fragment and the log page fragments, import the resource class through per-type aliases such as IdRes, StringRes, StringRes2, LayoutIds, FloatRes, ColorRes, DrawableRes and MenuRes. The alias names differ from file to file, and FloatRes even refers to dimension resources. This makes the code harder to read, search and review. Every resource reference should use the standard R.id, R.string, R.dimen form, with behaviour left exactly as it is.

Right now the adapter pulls in six aliased imports of nested classes of com.britezo.pregnancy.R: color, drawable, dimen, id, menu and string. Each gets a made-up name. The dimen one is called FloatRes because the values read through resources.getValue here happen to be floats, like coachStartAnchor, coachEndAnchor and bubbleGuidePercent. The name still hides that they are dimen resources. The other files use the same habit but not the same names. One log page fragment calls strings StringRes2 and layouts LayoutIds, while the conversation fragment uses StringRes and LayoutRes. Someone grepping for R.string.coachTitle or R.id.copyMessage misses these uses, and a reader has to check the imports to know what ColorRes.available means.

The fix is to import com.britezo.pregnancy.R once and write the full R.<type>.<name> at each use. These aliases are pure compile-time renames, so the generated references resolve to the same Int constants. Nothing at runtime changes: the context menu inflation, the copyMessage click handling, the ConstraintSet connections, the availability colour choice and the content-description templates all keep their current behaviour.

I could instead just make the aliases consistent across files, say IdRes and StringRes everywhere. That keeps a project-specific rule that every new file has to remember, and it still breaks grepping. The plain R import is the form Android developers expect, so I'll use it.

A few things need care. The adapter shares one TypedValue across three getValue calls, and the comments depend on their order. The clone has to come after the two guideline percent changes, and setGuidelinePercent uses the value read last. I'll only rename identifiers and won't move any statement, so that order stays put. I also need to check that no file already imports some other R, such as a library's or android.R. If one does, the bare R would clash or quietly point to the wrong class. The aliased imports may have been hiding such a clash, so each touched file needs a look. Another point is the menu alias in the log page fragments. It gets dropped too, so I should confirm that any MenuRes uses further down those files move to R.menu as well, or the build fails.

Every file that used these aliases has to move together. That includes the conversation fragment, both log page fragments and other files that probably follow the same pattern. Any leftover alias reference is a compile error, which at least makes missed spots easy to find. I'll search the codebase for each alias (IdRes, StringRes, StringRes2, LayoutRes, LayoutIds, MenuRes, ColorRes, DrawableRes, FloatRes) and for "import com.britezo.pregnancy.R." followed by " as " to make sure none remain.

For tests, a clean compile is the main check. Beyond that, the existing adapter and fragment tests should pass unchanged. For the adapter specifically, a test should show that the copy action still fires onMessageCopied with the message text when the copyMessage item is clicked and returns false for other items. It should also show that user-sent rows still get the guideline percents from the three dimen resources and the userIcon drawable, while coach rows get coachIcon and the available or unavailable colour.